The grid-type combo box reports its choice through a method named `selectedAquifer()`, even though it is used for storage capacity, crop coefficients, curve numbers, loss deficits, soil content and more. Across these editors the name misleads readers about what the value is. The method should be renamed to say it returns the selected grid type, and every caller updated, with no change in behaviour.

Today `AquiferComboBox.selectedAquifer()` maps the selected name back to a `GridType` through `GridType.fromString(value())`. In this panel, `storageValuesRow`, `cropValuesRow`, `commitStorageType` and `commitCropType` call it on `initTypeCombo` and `cropInitCombo`, then branch on `SPECIFIED_VALUES` or `STATE_GRID`. Nothing about aquifers is involved, so the name is simply wrong. I'll rename it to `selectedGridType()` rather than add a second, correctly named method alongside it. Keeping both would leave two names for one lookup and let the misleading one creep back in. The class name itself may deserve a look later, but I'll leave it alone for now.

A rename means every caller must change in the same step or the build breaks. That includes `ScsLossEditor`, `LossGridPanel`, `SoilLossEditor`, `GroundwaterLossPanel`, this panel, and probably other files. In `SoilLossEditor` the method selector's `selectedOutflowType()` is misnamed the same way and becomes `selectedInitialMethod()`. The switch logic and the null behaviour stay as they are. Tests only need to confirm that each panel still builds the same rows and commits the same types for each grid choice.